The Pelnetix module application's short code "CWM" is written out as a literal in many sync and configuration classes, including CaseTemplateSync. Changing it means hunting down every copy, and any copy that is missed quietly breaks module lookup. All of these lookups should use one shared definition of the code.

Right now CaseTemplateSync looks up the module application with findModuleApplication("CWM") through DatabaseUtil.safeExecuteAsOneOrNull, and it only continues when that returns a non-null Application. The same literal shows up in ConfigDatabaseUtil.findPelnetixApplication, the case, case task, service request, inspection, asset, smart forms and all-activities configurations. Some of these fall back to "-1" or skip the module link when the lookup fails. A comment in findPelnetixApplication says isPelnetixModule checks the same short code, so both have to change together. A typo in one copy would not show up until that one lookup silently returned null.

I'll put a single top-level constant, PELNETIX_APP_SHORT_CODE, in the cityworkssync package and import it wherever the literal appears. The ShortCodes enum already exists, but it holds domain item classification short codes such as CWI and ASSET, not application codes. Mixing the two kinds seems wrong, so I'm keeping the new code separate from it. The constant keeps the value "CWM", so behaviour stays the same, including the null and "-1" fallbacks. I still need to check isPelnetixModule and any SQL or tests that embed the literal. A test should pin that the constant is "CWM" and that findModuleApplication resolves with it.